In the hint popup's positioning code, the local value for the arrow's target is named `cursorX`, but it is the horizontal centre of the anchor's bounds, not any cursor position. The name misleads readers and invites confusion with pointer handling. Rename it to say what it holds, with no change in behaviour.

Inside the `arrow?.let` block of `HintPosition`, the code computes `anchorBounds.left + anchorBounds.width / 2` and stores it as `cursorX`. It then subtracts the clamped popup `x` to get the arrow's offset from the popup's left edge, coerced between `arrowInset` and `popupContentSize.width - arrowInset`. That upper bound is floored at `arrowInset`. The comment already says the pointer aims at the anchor's centre, so the name `cursorX` contradicts both the arithmetic and the comment. A reader could wrongly assume the arrow follows a mouse or text cursor.

I'll rename the local to `anchorCentreX` and update its single use. Spelling it "Centre" matches the existing comment. The value and the clamping stay exactly as they are, so any existing tests for arrow placement should keep passing without edits. This is a local variable, so nothing outside the block is affected, and no new test is needed.